Searching the speakers list misbehaves with accented names. Typing "josé" finds nothing, even though a speaker called José is listed. Only the unaccented stub "jos" works, and "edouard" does not find Édouard. Users type names the way they are spelled, with or without accents, and both should match.

Separately, a speaker whose last name has no plain ASCII letters at all can crash the list when the alphabet sections are built. Such speakers should still appear, grouped under a catch-all section instead of breaking the screen.

The filter in the adapter lower-cases each speaker's first, last and full name and strips every non-ASCII character. It then tests whether any of them starts with the typed prefix. The prefix itself is only lower-cased, never stripped. So "josé" stays "josé" while the speaker becomes "jos", and the prefix test fails, as the existing comment admits. Stripping alone also throws away the base letter of a precomposed character. "Édouard" becomes "douard", so "edouard" can never match either.

The fix is to decompose both sides with Normalizer in NFD form before stripping non-ASCII. An accented letter splits into its base letter plus a combining mark, and only the mark is removed. "josé" and "José" both reduce to "jose". The same treatment has to apply to the prefix and to all three name fields, or the two sides drift apart again. I considered a Collator-based comparison, but the filter is a simple startsWith. Normalizing to a comparable string keeps that structure and needs only the java.text.Normalizer import. The comment above the prefix gets rewritten to describe the new matching.

In the section indexer, a last name longer than one character has its non-ASCII characters stripped, and then substring(0, 1) runs on the result. If the name is entirely non-ASCII, for example Greek or Cyrillic, the stripped string is empty. The substring call then throws. I guard this by mapping an empty result to "#". I deliberately leave the indexer's stripping otherwise as it is, so "Édouard" still files under D as the comment says, and existing section placement doesn't move. I extend the comment to mention the "#" case. One thing I still need to check is what the filter does when the typed prefix is entirely non-ASCII. It normalizes to an empty string, and startsWith("") holds for every non-null name.

A test should check these cases:
- "jose" and "josé" both return a speaker whose first name is José.
- "edouard" finds Édouard.
- Plain ASCII prefixes behave as before.
- A speaker with a last name like "Ωμέγα" produces a "#" section without an exception.
- Names of length one or less still get no row, as before.